The lesson detail screen's helper composables have numbered names like LessonDetailScreen17, LessonDetailScreen3 and LessonDetailScreen7, and their doc comments start with "Лямбда #N". The theme color BluePrimary is also imported under aliases (bluePrimary, EgePrimary). This makes the code hard to read and search. The helpers should get descriptive names, and BluePrimary should be used under its own name, with no change in behaviour.

Right now the subject-picker list is a composable called LessonDetailScreen17. Its KDoc begins with "Лямбда #17", and it imports BluePrimary as bluePrimary to tint the check mark on the selected subject. Its siblings follow the same pattern. LessonDetailScreen3 and LessonDetailScreen7 are the OK buttons for date and time. LessonDetailScreen4 and LessonDetailScreen5 are the date cancel button and the picker body. Other files alias BluePrimary too: the top bar imports it as EgePrimary. The numbers say nothing about what each helper does, and the aliases hide that all of them are one theme color.

I will rename each helper after its role: PredmetListContent, DateConfirmButton, DateCancelButton, DatePickerContent and TimeConfirmButton. I will drop the "Лямбда #N" prefixes and import BluePrimary without an alias. The call sites in LessonDetailScreen have to change with them. The hardcoded 0xFF294DA6 for the "confirmed" status becomes BluePrimary. That keeps the color the same only if BluePrimary has that value, which I still need to check. The parameters and logic stay the same, so the compile is the main test. A quick look at the check-mark tint and the dialog buttons would confirm that nothing looks different.